When a player confirms a new GTS listing and the listing is then cancelled (for example by an API listener on the list event), the item or Pokemon still disappears from their inventory or storage. A cancelled listing should leave the player's entry where it was.

Right now the confirm handler in NewGTSUI first empties the source and only then calls createGTSListing. For an item it sets the slot to the empty stack, and for a Pokemon it sets the storage position to null. If the listing is refused, the player has already lost the entry and nothing holds it. The return value of createGTSListing is probably the signal for whether the listing actually went through, so I want it to drive the removal. I'll call createGTSListing first and empty the slot or position only when it returns true. The ownership and identity check that sets ok stays as it is. Whatever the outcome, the handler still opens GTSUI.

Creating the listing before the source is cleared means there is a short window where the entry sits both in the listing and in the inventory. Because this all runs inside one click handler, that should be acceptable, though it still needs a look. NewAHUI has the same ordering bug with createAHListing and gets the same fix. Tests should cancel the pre-list event for both the GTS and the AH path and check that the player's slot still holds the original item and count.